Filtering the case notes list by search text can make the list misbehave while the filter is still running. Today the filter rebuilds the set of date-header positions straight into the adapter's own field. On a device that work runs on a background thread, so the rows still on screen can suddenly be treated as headers or notes in the wrong places until the new results arrive. If the rebuild hits an error, a partial list is shown. The rows on screen and their header layout should stay consistent until a complete new result replaces them.

Right now performFiltering does two things on the filter's worker thread. It assigns a fresh TreeSet to mSeparatorsSet and fills it while it builds listViewNotesOrg. publishResults then swaps in only filteredData. So between those two steps, mSeparatorsSet describes the new list while filteredData still holds the old one. Anything that asks about row types or header positions in that window gets answers that do not match the rows on screen. The code after the catch block also still sets results.values to whatever partial list was built, and publishResults shows that partial list.

My fix is to build the separator positions into a local TreeSet and leave the field alone. Both pieces are returned together in results.values as a pair. publishResults then assigns filteredData and mSeparatorsSet together on the UI thread and calls notifyDataSetChanged. I could bundle them in a small holder class, but an Object array avoids a new type, and the unchecked casts are already suppressed. I'll set results.values and results.count only at the end of the try block. After an exception values stays null, and publishResults then skips the update and keeps the rows already shown.

The adapter's constructor probably still sets up mSeparatorsSet and filteredData for the first display, so that path needs a look to make sure nothing else writes the field off the UI thread. The test should call performFiltering directly through reflection and check that row 2 still shows the date header. It should then apply the search text and confirm the filtered rows appear once publishing runs.